AssistDataManager refers to its per-mode holder type by the odd name AssistDataManager$AssistDataModeHolder, and that type is not declared in this file. The per-mode state (future, config, request) should live with the manager that owns it, so the class is self-contained and readable. The lifecycle of each field should also be written down, and callers should keep working unchanged.

Right now AssistDataManager keeps a map, holdersByMode, that is keyed by layer mode. getModeHolder creates an entry lazily and then casts what it reads back to AssistDataManager$AssistDataModeHolder. configureMode and getStoredConfig reach into that holder for its request and config fields. The dollar-sign name is unclear and awkward. The holder exists only to serve this manager, so I am declaring it here as a public static nested class, AssistDataModeHolder. It holds a public SettableFuture future and package-private config and request fields, with a package-private constructor so that only code in the same package creates instances. I am not making it an inner class, because it needs no reference to the manager.

I am also adding a short doc comment on how the fields behave. The future survives repeated prepareMode calls, prepareMode resets config, and only configureMode changes request. The method bodies keep the same logic, so behaviour should not change. Wherever else the project names the old dollar-sign type probably has to switch to AssistDataManager.AssistDataModeHolder, and I still need to check those places. Since future is public, outside callers that read it still work. A test should check three things. getModeHolder returns the same instance on repeated calls for one mode. A configureMode request whose type is not 1 or 2 leaves the stored request null. The future is still the same object after prepareMode runs again.